The composable lambda classes in the pack selector UI rely on odd internal types for their lambda base class and unit return value. They should use Kotlin's standard Lambda base and Unit, so the code reads plainly and matches the rest of the Kotlin runtime usage.

ScreenContentInner currently extends m7.o_2 and implements p_2. Its two-argument M unpacks the composer and the changed flags, calls invoke, and returns w_2.a as its unit value. The same pattern appears across the pack selector and pack entity screens: TitleContent, ClickAction, ButtonContent, StateContent, ItemContent, SizeChangedListener and others. The names o_2 and w_2 are unclear, and they sit next to imports that already come from kotlin.jvm.internal, such as Intrinsics. I plan to switch every one of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together. A partial switch would leave a mix of return values, and callers that compare a result with one unit object could then see a different one.

The constructors keep passing their arity to super, so that part stays the same. Typed signatures that name w_2 as a type argument, such as the q_2 skippableContent in PackEntityItemKt, have to change to Unit as well. After that, the o_2 and w_2 imports can go. I still need to check the files not yet converted for any leftover references. A test should pin down that invoking each lambda runs its body and returns Unit.INSTANCE.